The template thumbnail in the note background picker draws the wrong artwork and tint for the "smart cover" style. When no bottom artwork applies, the base layer comes from the generic portrait and landscape cover sets. The ribbon tint comes from the general drawable tint table. The thumbnail should use the smart-cover set, with the matching image for vertical and horizontal direction and the smart-cover tint for the ribbon, so the preview matches what the user will get. The logging calls in this class should also move to the newer NoteLog method names.

In the thumbnail-building branch, the code builds a two-layer LayerDrawable. The ribbon layer is a VectorDrawable tinted with context.getColor(TemplateResource.colorDrawableTints[typePosition]). When the smart-cover bottom artwork is not used, layer 0 comes from TemplateResource.portraitCoverDrawables or landCoverDrawables, picked by whether direction is 0. Those look like the generic cover tables, so a smart-cover thumbnail gets generic art and a generic tint. The bottom-art branch already reads smartCoverBottoms and smartCoverBottomsHor, so the else branch and the tint are the odd ones out.

I'll point the tint at TemplateResource.smartCoverColorDrawables and the base layer at smartCoverDrawables for direction 0 and smartCoverDrawablesLand otherwise. I keep the direction == 0 test and the typePosition indexing. One risk is that all of these arrays are indexed by the same typePosition. I need to check that the smart-cover arrays exist in TemplateResource and are at least as long as the old ones. Otherwise a position that worked before could throw ArrayIndexOutOfBounds. I also need to check that smartCoverColorDrawables holds color resource IDs, since it goes straight into getColor, and that the land variant matches the horizontal orientation. I'm not renaming the old tables. Other callers probably still use them, and that still needs a look before anything else changes.

Alongside this I'm moving the NoteLog calls in saveBackgroundAttach and getBgImageFile from d and e to debug and error. I need to confirm NoteLog exposes those methods. The NotePadLog.error calls stay as they are. A test should build the thumbnail for each typePosition in both directions, without bottom artwork. It should check that layer 0 matches the smart-cover drawable for that orientation, that the ribbon tint matches the smart-cover color, and that no index goes out of range.